The view binding classes, including LayoutNoteCreateBinding, look up their child views through ViewFinder.findView imported from kotlin.reflect. That import does not match the androidx view binding library the project uses. The bindings should resolve views through androidx view binding so the project builds against the standard library.

Right now bind() in LayoutNoteCreateBinding runs through a labelled missingId block. It sets id to R.id.NotecontentID and looks up the EditText, then sets id to R.id.save and looks up the Button. Each lookup goes through ViewFinder.findView, imported from kotlin.reflect. If a lookup returns null, it breaks out of the block so the failure message names that id. ViewFinder probably is not a real member of kotlin.reflect, so this import is the likely build problem. The androidx.viewbinding library provides ViewBindings.findChildViewById(rootView, id), which fits the same call shape and returns null when a view is missing.

I'll swap the import and each call. I'm leaving the null checks and the lookup order exactly as they are. That way a missing NotecontentID still stops before save is looked up. The same swap applies to every other binding class that uses ViewFinder.

A test should inflate a layout missing each id in turn. It should check that the exception names the first missing id.